When the security dialog's first action runs, its subscription is added to the view model's disposables through a helper from the attachments icon code. That helper has nothing to do with attachments here. The subscription should join the disposables through a clear, general-purpose disposable utility, so it is still cancelled when they are cleared.

In SecurityDialogClickListener, case 0 builds a subscription, checks it is non-null, and then calls AttachmentIcons.addTo(viewModel.disposables, subscribe). The intent, stated in the comment, is that the subscription belongs to the view model's composite and is disposed when it is cleared. Routing that through AttachmentIcons ties the settings and password flow to an unrelated attachments class. It also hides what the call actually does. The RxKotlin extension DisposableKt.plusAssign expresses the same idea, adding a disposable to a composite, from the standard library the project already uses for Rx. So I switch to it and replace the import.

The lifecycle behaviour has to stay the same. plusAssign adds to the CompositeDisposable, so clearing still cancels the subscription, provided addTo did the same. I still need to check that addTo had no extra side effect before dropping it. After that, AttachmentIcons may be unused in this file, and I should look at whether other callers still need it. A test should confirm that clearing viewModel.disposables disposes the subscription created by this click.